The view-model lookup in ViewModelOrParamLazy gets the hosting activity through an opaque call, `i0()`. Readers can't tell it returns the fragment's activity or that it fails when the fragment is detached. The call should name what it does, so the activity-scoped store logic is readable and matches the rest of the settings code.

In the activity-scoped branch, the lazy takes the owner fragment, a MonthAndCustomWeekPreferencesFragment. It calls `i0()` on it and casts the result to FragmentActivity. From that activity it reads the view model store and the default creation extras. The comment says the store belongs to the activity, so every fragment asking with the same key shares one instance. That only holds if the call really returns the host activity. The name `i0` doesn't say so, and it doesn't say whether the call throws or returns null when the fragment is detached. The related files treat `i0()` as `requireActivity()`, so I'll use that name here. Its contract is clear: it returns a non-null activity or throws.

The cast to FragmentActivity and the following calls, `owner.p()` and `owner.f()`, stay as they are. Their names are still unclear, and renaming them is separate work that needs its own look. Behaviour shouldn't change. A test should confirm that two fragments in one activity get the same view model instance for the same key.